The coroutine continuation class for TranslationService.loadTranslations is annotated with an unclear name, hu2, and extends an equally unclear base, ug2. Other continuation classes use readable kotlin coroutine names. It should use the standard debug-metadata annotation and continuation base, so it reads like the rest and tools can recognise it.

Today LoadTranslationsContinuation carries the `@hu2` annotation with the class, file, line and method attributes. It extends `ug2`, and its constructor takes a `ug2` completion that it passes to super. The attributes clearly describe coroutine debug metadata: class name, source file, line 14 and method loadTranslations. The shape of the class is a standard suspend state machine, with result, state and a saved self. So `hu2` is probably DebugMetadata and `ug2` is probably ContinuationImpl. Sibling continuations are being moved to the same names in the same way. A few already use DebugInfo or ContinuationMetadata, and those are being unified too.

I import kotlin.coroutines.jvm.internal.DebugMetadata, swap the annotation name and keep every attribute value unchanged. I also change the superclass and the constructor parameter type to ContinuationImpl. The fields stay the same, and so does the super(completion) call. I still need to check whether any callers construct this class with a `ug2` argument. Those callers need updating so the project compiles.